In MainActivity's onCreate, the local variable that records which view ID is being looked up is named `i2`. The name says nothing about its job, which is to name the first required view missing from the inflated layout in the thrown exception. It should get a descriptive name, and its comments should follow. Behaviour must stay exactly the same, including the exception message.

Today onCreate inflates the layout and declares `i2`, starting at the first ID it looks up, 2131361956. It then walks a nested chain of findChildViewById lookups. Each else branch sets `i2` to the ID of the lookup that came back null. Control then falls to a single NullPointerException, whose message concatenates "Missing required view with ID: " with the resource name of `i2`. The comments already explain this. They have to call it "i2", though, so the reader has to keep that link in mind. Renaming it to `missingId` makes the purpose plain at every assignment and at the throw. The comments that mention it can simply say missingId.

This is a pure rename. Every assignment keeps its constant, the initial value stays 2131361956, and the branch structure and exception text do not change. I am only renaming, not reworking the nested lookups into early returns or a helper. That keeps the risk at zero and makes the change easy to review. QuizResult uses the same pattern and gets the same rename so the two stay consistent. A test only needs to confirm that a layout missing a required view still throws with the same "Missing required view with ID:" message and resource name as before.